On the vehicle home screen, the mileage (percorrenza km) row turns grey when the user is not logged in with a plate, but it can still be tapped. The other two rows already stop responding in that state. This row should match them, so that a disabled-looking row does not react to taps.

Right now, after setting the row's text from clsSubMenu.getSubMenu(), the code picks the background for linearPercorrenzaKm from PreferenceData.getPrefIsLoginWithTarga: shadow_white when the plate login is active, shadow_white_disable when it is not. The comment says this row's clickability is deliberately left as the binding set it, unlike the other two rows. So the row looks disabled but keeps whatever clickable state it had, and it can probably still fire its handler. The fix is to set clickable from the same preference right after the background, which matches the other rows, and to update the comment to say so.

I'd rather gate the row with setClickable than add a check inside the click handler. That keeps the look and the behaviour tied to one condition, in the same place the other rows handle it. A test should check that the row is not clickable when the plate login is false, and that it is clickable, with the white background, when it is true.